The around-advice wrappers used in the new-phone screen are named after the individual actions they wrap: start, click, pre-check and send code. The other login screens are moving to names built from the owning screen and the shape of the wrapped call's arguments. This screen is now the odd one out, which makes the wrappers harder to find and match across screens. I want this screen's wrapper names to follow the same screen-plus-argument-shape convention. Behaviour must stay exactly the same: the same aspects, the same argument arrays and the same link flags.

In NewPhoneFragment, four call sites build a JoinPoint with Factory.makeJP, pack an Object[] of closure arguments and hand a closure to an aspect. Three go to NotNullGetViewModelAspect.aroundGetViewModel with flag 4112: the start call with activity, type, pageId and fromPageId, the pre-check with mobile, and the send-verify-code call with mobile, captcha and ticket. The fourth is the view click, which goes to ViewDoubleClickInterceptAspect.aroundViewClick with flag 69648. The closures are named per action: NewPhoneStartClosure, NewPhoneClickClosure, NewPhonePreCheckClosure and NewPhoneSendCodeClosure. The sibling screens, such as VerifyCodeFragment and NewPasswordFragment, are being moved to names that say which class owns the wrapper and what argument shape it unpacks. This file needs the same treatment.

I'm renaming each closure by the shape of what it carries. The start wrapper becomes NewPhoneFragmentContextInvoker, the click wrapper NewPhoneFragmentViewClickInvoker, the single-mobile pre-check NewPhoneFragmentStringInvoker, and the mobile, captcha and ticket sender NewPhoneFragmentThreeStringInvoker. I considered keeping the action names and only adding the fragment prefix. That would still leave this screen different from the others, and the shape-based name tells the reader directly what the closure's run method expects at each index of the array.

The naming is only cosmetic if nothing else moves. The closureArgs arrays keep their exact order, because each closure unpacks by position. The JoinPoint construction, the aspect chosen and the flags 4112 and 69648 stay as they are. The catch still rethrows through rethrow. The closure classes themselves have to be renamed to match, and each one's body must still call the same AroundBody method it did before.

NewPhoneBackClickListener is getting its own click wrapper, NewPhoneFragmentOnClickInvoker. That name must stay distinct from the fragment's ViewClickInvoker, or the two classes would collide. I still need to look for any remaining references to the old closure names elsewhere in the project, or the build will break. A test should pin down that the start, pre-check and send-code paths still reach the view model with the same arguments. It should also check that a click on the fragment is still filtered by the double-click aspect before onClick's body runs.